The view-state codes for the list, no-network, load-failure, loading and no-data screens are plain mutable statics. Any code can reassign them, and they cannot be used where Java needs compile-time constants, such as switch case labels. They should be fixed, unchangeable values.

Right now VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA are declared as public static int without final. PAGE_SIZE and the string keys just above them are already final. Without final, javac does not treat these fields as constant expressions. Code that switches on a view state probably fails to compile or has to fall back to if/else chains, and nothing stops a caller from overwriting a value. Marking them final fixes both problems. Their numeric values stay the same, so stored or compared values keep working.

I leave VIEW_NOCHILD as it is for now. It still needs a look whether anything assigns to it before it can become final too. Once the others are final, any existing assignment to them elsewhere will become a compile error, so I need to search for writes and remove them. The real check is that the project compiles and that switch statements using these constants behave as the old comparisons did.